Sending a private message before the first page of the conversation history has loaded makes the chat screen crash, because the message cache does not exist yet. The send should still work: the message should appear in the chat right away, with no crash.

When the user sends text, the send handler builds a dialogItemDto with a timestamp, the text type and the sender's key. It appends that item to dialogList, pushes it into chatAdapter and scrolls to the end. dialogList is probably only created when a first-page result arrives, and the comment says that result replaces it with the server rows. If the user sends before that, dialogList is null and the add throws. I want a null check around the cache append only. Creating the list early is another option, but the next first-page result overwrites it anyway, so an early entry adds nothing. The adapter call, clearing the edit field and the scroll stay as they are, so the message still shows.

The other code paths that touch dialogList still need a look for the same null risk. A test should send a message before any page loads and check that nothing crashes and the item reaches the adapter. It should also check that after a page loads, the item goes into dialogList too.